Server error codes such as "E401", "A004" and "E500" are written as bare string literals in many places: the synchronization path, the repository and the authorization handling. That makes them easy to mistype and hard to find. Each code should have one named definition that every check refers to.

In SynchronizationManager, the error callback for training progress sync checks whether the throwable is an ApplicationException whose code equals the literal "E401". When it does, the training was already executed, so it sets executed on trainingProgress and saves it through mLocalRepository. RepositoryImpl repeats the same "E401" check in two places. The interceptor and RemoteRepositoryImpl compare against "A001" to "A004", "E403" and "E500". Nothing ties these copies together, so a typo or a change to a code would silently break one branch.

For this file I'm referring to a constant on RPCResponse, ERROR_TRAINING_EXECUTED, and importing it. The auth codes belong with Token, and E401 is not an auth code, which is why it lives on RPCResponse. The constant has to keep the value "E401" exactly, because the comparison stays a case-sensitive equals and behaviour must not change. A test should feed an ApplicationException with code "E401" and confirm the progress gets marked executed. It should also feed a different code, and a non-ApplicationException, and confirm the progress is left alone.